On the workout-complete rating screen, the binding's fields have generic names like saveButton, menuButton, valueText, thumbnail, previewImage, captionText, modeGroup, volumeSeek, logo and subtitleText. These names do not say what the views do: the done button, the delete-selfie button, the save-and-share label, the selfie image and icon, the take-selfie text, the feel-rating group and the difficulty seek bar. The code that uses them is hard to read and easy to get wrong. Its null-check messages already cite names like "binding.imgDeleteSelfie", which no field carries. The fields should carry names that match what the views are, so callers and tests read correctly.

SettingsBinding holds seventeen of the twenty-nine views passed to its constructor. Several of them have names unrelated to their role. menuButton is the button that deletes the selfie. valueText is the "save and share" label. thumbnail is the selfie image and previewImage is the selfie icon. captionText is the "take selfie" prompt. modeGroup is the feel-rating radio group and volumeSeek is the difficulty seek bar. saveButton is the done button, logo is the branding image, and subtitleText shows the run count. In SelfieVisibilityCallbacks the null-check messages already say "binding.imgDeleteSelfie", "binding.tvTakeSelfie", "binding.selfieIcon", "binding.selfieImage" and "binding.tvSaveShare" while reading fields named otherwise. Each field name and its diagnostic disagree, and that mismatch is the clearest sign the names are wrong.

I'll rename the fields to the names the messages already use, and follow the same style for the rest: btnDone, imgBranding, imgDeleteSelfie, rgFeelRating, sbDifficulty, selfieIcon, selfieImage, tvRunCount, tvSaveShare, tvTakeSelfie. Adding comments beside the old names would fix nothing at the call sites, and those sites, the tests included, are where the confusion bites. Fields that already read fine, such as spinner, selfieContainer, titleText, hintText, badge, footerText and footerLayout, stay as they are. The constructor parameters that are never stored stay as they are too.

The constructor's parameter names should match the new field names so each assignment reads as a plain copy. The parameter order must not change. RateActivityBinding passes its bindings array by position, so reordering would silently swap views. I'm changing names only, not positions or types. I also want the comment about the individual radio buttons to point at rgFeelRating.

These are public final fields, so every reader has to move with them. In RateActivityBinding that covers the setTag(null) calls, the tint on the delete button and the drawable on the save-and-share label. It also has a comment that mentions the thumbnail load. The callers are SelfieVisibilityCallbacks and WorkoutCompleteFragment, where the click listeners, the seek-bar listener and the checked-change listener are wired. WorkoutCompleteActivityTest uses saveButton, thumbnail and valueText. Other callers probably exist among the files I haven't opened yet. I'll search the whole project for each old name, since any reference I miss fails to compile. A string or reflective lookup, though, would fail only at runtime.

There is one edge to watch. The layout IDs used through findViewById, like R.id.rbFace4, are separate from these Java field names. Renaming a field does not change any resource ID, so there is nothing to update on that side. Behaviour should stay the same: the visibility logic (GONE, VISIBLE, INVISIBLE depending on whether the photo URL is blank) and the listener wiring just target the same views under new names.

For tests, the existing WorkoutCompleteActivityTest flows already check what matters. Clicking btnDone after picking a rating should give result code 103. The selfie flow should make selfieImage shown. Touching tvSaveShare should open the preview fragment, and the shared bitmap's height should be at least selfieImage's height. If those pass under the new names, the renamed fields still point at the right views in the right constructor positions.